Several test classes carry their own private copy of the same helper that keeps running the main looper until a condition produces a result or time runs out. These copies can drift apart. Tests should share one version of it.

Each copy now does the same thing. It idles the main looper's clock by 100 ms, asks the supplier for a value, and returns that value as soon as it is non-null. Otherwise it sleeps 20 ms of real time and repeats. It gives up with an AssertionError "timed out" once 15 s of wall-clock time, measured with System.nanoTime, have passed. The login tests also carry private copies of the view-text walker. HomeJobs already has a public version of that walker, so I am putting a public static generic waitFor beside it, with the same semantics as the copies. That way no test's timing or result changes.

One edge worth keeping in mind: only null counts as "not yet". A supplier that returns Boolean.FALSE therefore returns at once, and callers must return null while waiting. HomeJobs needs imports for TimeUnit and Supplier. Whether shadowOf and Looper are already imported there still needs a look. Each test class then drops its copies and the imports they used, and statically imports the helpers from HomeJobs. SplashActivityTest keeps its own idle loop. The existing tests passing unchanged is the check that matters.